The route content classes for the add-card and notification screens each implement a shared ComposableContent interface from an oddly named package, unnamed. That dependency should be dropped. Each class should still be callable as a composable with a scope and a back stack entry, and routing should keep working.

Right now ExistingCardRouteContent implements the ComposableContent interface from the unnamed package and overrides invoke(scope, entry). In that override it reads "cardId" from entry.arguments, and through orEmpty a missing bundle or key turns into an empty string. The other route and destination classes for add-card and notifications follow the same pattern. I want to remove that interface dependency. To keep call sites like routeContent(scope, entry) working, I'll turn invoke into a plain operator fun and keep the @Composable annotation, so the call syntax stays the same. The argument handling and the ExistingCard call don't change.

If anything stores these objects typed as ComposableContent, or defines the interface and has no other users, that code has to be updated too. I still need to check for that. Since I'm in the notification destinations anyway, I'm also moving their AllNotification and SingleNotification calls to the new parameter names (viewModel, viewModelDash, onBackClick). That change has to match those screens' signatures. A test should check that a missing cardId still gives ExistingCard an empty string, and that navigation still renders each route.